The host's live-room screen has fallen out of step with the helpers it relies on. Related screens and shared classes now use different names for laying out the remaining co-host video views after someone leaves, and for sending a picked image into the room, so this screen's calls need to follow. The empty callbacks for kicking a guest and for re-broadcasting ban, image, link, mini-app and goods messages should also be documented and reusable rather than ad hoc. The goal is for the host screen to build and behave as before.

Today, when a co-host leaves, whether through a stream-removed event or through either of the two user-status paths, the activity removes the user and the user's index, calls refreshRtcViews to rearrange the remaining render views, and then marks the user as LEAVE on liveStateController. Images picked through Matisse are resolved to a path and handed to liveRoomState.addAttachment. The finish-request handler calls requestFinish on the activity.

The helpers these calls depend on are being renamed in the same pass. In the player activity, for example, the root-view getter formerly named isWindowTranslucent becomes getActivityRootView, and other helpers are renamed as well. So this is mainly a matter of pointing call sites at the current names. refreshRtcViews becomes resetRtcLayout at all three leave sites, and the image upload becomes liveRoomState.uploadLiveImage. I keep the order at each site unchanged: remove the user, remove the index, re-layout, then update the status. That way liveStateController still sees the leave only after the layout has been rebuilt.

The finish handler is the call I am least sure of. I am about to point onFinishRequested at isWindowTranslucent. That name reads like a query rather than an action, so before relying on it I need to confirm what that method does in this activity now. If it does not actually end the session, the finish request would stop closing the screen, and the call should target whatever method now does.

I am also adding small private callback classes at file level: one Callback<Void> for the kick sent in reply to a "kicked by host" message, and Callback<String> classes for the ban-chat, image, link, mini-app and goods forwards. All their bodies are empty, on purpose. For the kick, the room notifies its users' handlers, so the owner has nothing left to do. For the forwards, the custom message is sent again to everyone in the room and comes back to the owner with createAt already set, which is when it gets shown. Giving each one a name, with one comment for the kick and one shared comment for the forwards, records that reasoning in one place, instead of repeating an empty anonymous object at each call site. Probably the call sites elsewhere in this file should be switched to these classes, which still needs a check.

For tests, I would check that a co-host leaving through any of the three paths leaves the layout without that user's view and reports LEAVE exactly once. I would check that picking several images uploads each resolved path once. I would check that a finish request really closes the host screen. Finally, I would check that a forwarded image or goods message shows up once for the owner, from the echoed copy, and never from the callback.